The composite bar colour row is hard to read because several names say the wrong thing. A private constant called `editBox` actually holds the "open bar colours" button label. A slider callback parameter called `lock` hides the lock glyph used by the chain button. The constructor's `index` and `flags` parameters are named differently from the other property rows. Two colours are just `color1` and `color2`, and one tab calculation carries a cast that does nothing. Please tidy these names so they match what they mean and match the sibling rows, with no change to behaviour.

This row builds a colour-editing popup with tabs, three sliders, a hex box and a chain toggle. It also provides the button that opens that popup. The logic works. The trouble is that several names point a reader the wrong way. The static Component that holds "screen.parties.trait.bar_colors_open" is called `editBox`, yet it is only the text drawn on the open-editor button by `m_280138_`. The popup code also creates a real `LyteEditBox`, the hex box, so anyone searching for the row's edit box lands on a label. I'll rename the constant to OPEN_EDITOR_LABEL. It is private and static, so the only use to update is the `CompositeBarPropertyRow.editBox` reference inside the anonymous button class.

The three TraitSlider constructions end with `lock -> { }` as their drag callback. That lambda parameter has the same name as the static `lock` FormattedCharSequence (the 🔒 glyph) drawn by the chain button a little further down. The lambda ignores its argument, so nothing breaks. Still, the shared name invites confusion and someone could later misuse the padlock glyph here. In the int slider rows the same callback slot feeds `screen.activeDragCallback`, so it is a drag-state notification. I'll call the parameter `stopDrag` so it no longer collides with the glyph.

The constructor takes `int index, int flags` and passes them straight on to AbstractPropertyRow. The other rows I'm touching in the same pass (HSVPropertyRow, CompositeHSVPropertyRow, ConstrainedIntPropertyRow, AbstractIntSliderRow) currently use `s, f`, and I'm renaming them all to `schemaIndex, fieldIndex`. Calling the second one `flags` here is actively wrong, because it is a field index and not a bitmask. Java callers pass arguments by position, so renaming parameters changes no call site. I just need the order to stay schema first, field second, exactly as it is now.

In the chain button block, `color1` is the outer rectangle (gold when chained, grey otherwise) and `color2` is the inset fill that lightens on hover. I'll name them borderColor and innerColor to match how they are drawn. The tab hover computation `(int) ((mX - pX) / (pW / tabCount))` works on integer values, as far as I can tell, so the cast is a no-op. I'll drop it so the expression reads the same as the tab strip's formula, which the comment says it must track. Integer division still truncates toward zero, and the clamps to `tabCount - 1` and the `>= 0` check stay as they are. A pointer left of pX still gives a non-positive index and is handled exactly as before. If the compiler rejects the line without the cast, that would show an operand is not an int, and I'd keep the cast.

I considered leaving the names and adding comments instead. But comments next to `editBox` or `lock` would only explain away a misleading identifier, and renames are cheap because every one of these names is private or local. The other files get the same treatment: the magic key codes become GLFW constants, `targetMode` becomes `precisionMode`, and similar redundant casts are removed. The whole set then reads consistently.

Nothing should change at runtime, so a test should pin that down. The project should compile cleanly. The open-editor button should still show the same translated label. Dragging the three sliders in both RGB and HSV modes should behave as before. The chain button should keep its gold or grey border and its hover fill. Hovering each tab, including the overflow tab when there are five, should highlight the same tab as the button strip.